The task dispatcher in this gallery code casts several of its untyped arguments to project-local wrapper types: compat.ContextColors, dialogs.PopupDialog, focus.FocusTarget and geometry.Bounds. Nearby code is moving to the real platform and library types for colours, dialogs, focus requests and rectangles. If the dispatcher keeps casting to the old wrappers, callers that hand it the real objects will fail those casts at runtime. The dispatcher should accept and act on the standard Android, AndroidX and Compose types. Each branch should behave as it does today: same focus, dismiss, colour and perform logic.

MultiActionTask dispatches on an integer kind and casts its loosely typed context, data, extra and owner values to whatever each branch needs. Several of those casts point at local wrappers. The focus branch checks InputFocusState.isFocused() and, if not focused, casts data to FocusTarget and calls requestFocus(). Kinds 2 and the last export branch cast owner to PopupDialog and call dismiss(). The widget branch falls back to ContextColors.getColor for the label colour. Kind 6 passes owner as a Bounds into NodeController.perform. The matching jobs file is already moving to androidx.compose.ui.geometry.Rect, IntOffset, Density and the Compose Orientation. So callers probably now pass real Compose and Android objects, and these casts would throw ClassCastException.

The fix is to retarget each cast to the type it really refers to. FocusTarget becomes androidx.compose.ui.focus.FocusRequester, PopupDialog becomes android.app.Dialog, Bounds becomes androidx.compose.ui.geometry.Rect, and ContextColors becomes androidx.core.content.ContextCompat. All of these expose the same calls the code already makes: requestFocus(), dismiss(), and getColor(context, id). No call needs rewriting beyond its qualifier; only the imports, the cast targets and the ContextColors.getColor qualifier change. I could keep the wrappers as thin adapters, but that leaves two parallel type systems. The sibling file has already committed to the library types, so I follow it. The surrounding logic stays the same: the focus guard, the skip of the keyboard request for kinds 7 and 8, the preference default, and the order of invoking the callback before dismissing.

I still need to check that NodeController.perform now takes a Rect. I also need to check that whatever builds these tasks passes a Dialog, FocusRequester and Rect rather than the old types. After that, the old wrapper classes can probably go once nothing else uses them. A test should run kinds 2, 6 and the export kind with real Dialog and Rect instances. It should check that dismiss() runs after the callback and that focus is requested only when not already focused.